Picking a contact to receive a sound always shows the "Contact Ringtone" success dialog, even when nothing was stored. If the media store refuses the new entry, or the contact vanished after picking, the contact keeps its old ringtone, yet the user is told it worked. The success dialog should appear only when the contact really was updated. Separately, the exit dialog sometimes never appears: before any interstitial has loaded, and when a loaded interstitial fails to show. In both cases the user should get the exit dialog at once.

Today `setContactRingtone` is void. It deletes any MediaStore row for the target path and inserts a new one. It then copies the raw resource into the file, queries the picked contact and, if the cursor has a first row, updates `CUSTOM_RINGTONE` with the new row's Uri. Every exception lands in the catch block, which prints the stack trace. The main case is `insert` returning null, so that `newUri.toString()` throws. `onActivityResult`, for request code 2115 with `RESULT_OK`, calls `setContactRingtone` and then `showSuccessMessage(this, "Contact Ringtone")` unconditionally, so the caller cannot tell success from a swallowed failure.

I'll make the method return a boolean. It starts false and becomes true only when `update` reports more than zero rows. That covers all three failure paths at once. An exception leaves it false. An empty cursor skips the update and leaves it false. An update that touches no rows also gives false. Throwing, or checking `newUri` for null in the caller, would spread the logic around. A result flag keeps the existing catch-all intact and lets `onActivityResult` gate the dialog with a plain `if`. I'll update the doc comment and the inline comments so they say false is returned in those cases. While I'm in there, I'll close the cursor after the `moveToFirst` branch. It currently leaks, and the close doesn't change behaviour. If the query itself throws, the cursor is never assigned, so nothing is left open.

The interstitial problems sit in the same class. The placeholder `InterstitialAd` has an empty `show()`. Until the first load ends, whatever calls `show()` on it gets no exit dialog, so the tap silently does nothing. Its comment should say that nothing has loaded yet and the exit dialog comes at once. `show()` will call `showSuccessMessages(activity)` directly. Likewise, `onAdFailedToShowFullScreenContent` only nulls `interstitialAd`. It should also call `showSuccessMessages` on the context cast to `MainActivity`, so a failed show behaves like a dismissal. I should check that `context` in that callback really is the activity before relying on the cast. The ad-fragment code probably needs the same treatment: its placeholder should perform the pending action, and its failed-show callback should fall through to the dismissal path. The sound adapter should also gate its ringtone and notification dialogs on `applySound`'s result. Both belong to the same effort.

Edge cases I want to keep straight are these. The contact lookup uses the last path segment of the picked Uri as a raw contact id, and I'm not touching that. When the update fails after the insert succeeded, the copied file and the MediaStore row stay behind, and the comment will say so rather than pretend otherwise.

A test should install a MediaStore provider whose `insert` returns null. It should pick a contact, deliver `RESULT_OK` with that contact's Uri, and assert two things: the contact's `CUSTOM_RINGTONE` is still unset, and the latest dialog is not the success `SweetAlertDialog`. The same setup can cover the ringtone button, checking that no default ringtone is set and no success dialog appears. The existing success tests should keep passing, which confirms that a real update still returns true and shows the dialog.